The corruption callback in CorruptionHandler carries dead code: a constant read into a local that is never used, and an always-false branch that throws a null IOException only so the compiler accepts the IOException catch around wrapper.close(). Remove this clutter without changing what happens when a database is reported corrupt.

Right now onCorruption reads DatabaseConstants.FLAG into a local called flag that nothing uses. Later, before wrapper.close(), an if (false) block throws a null cast to IOException. Its only job is to make javac accept the catch (IOException) that follows. Neither piece does anything at runtime. Dropping the local read should be harmless, though I'll check that reading FLAG has no class-initialisation side effect anyone relies on.

The fake throw can go only if wrapper.close() itself declares IOException. Otherwise the catch becomes an unreachable checked exception and the class won't compile. So I need to confirm DatabaseWrapper.close's signature, and adjust it alongside this if needed. Removing the catch would be the other route, but that would let a real IOException from close escape the corruption path. I'd rather keep failures swallowed as they are now, like the SQLiteException around getAttachedDbs. A test should pin that onCorruption still closes the wrapper and does not propagate an IOException thrown by close().